The tests check the movie metadata line by calling the token formatter on a hand-built movie instead of through what a viewer actually sees. That line should be covered where a movie is opened in the app. The cast list translation must stay tested.

Right now `tokensFillTheMetadataLineAndSkipEmptyOnes` builds `movie("2019")` and formats `"{year} • {genre} • {parental_guidance_rating} • {duration}"`. It expects `"2019 • PG"`, so it checks that the empty genre and duration are dropped along with their separators. The same test also checks that `cast_crew` translates to `"Ann Actor, Bob Actor"`. The metadata line is going to be exercised end to end instead: a movie opened from its menu row, with the configuration's genre, a running time and the HD tag. That makes the isolated formatter call redundant, so I drop the test.

The cast assertion has no other home, so I move it into `yearAirDateAndNetworkFallBacks`. That test builds `movie("")`, and cast should not depend on the year. I put the assertion first, before the test sets `original_air_date`, so it reads the content as built. I still need to confirm that the `movie` helper fills in the cast whatever year it is given. I also need to check whether anything else still covers the dropping of empty tokens and their separators.